The static field that holds the inflated web page view on both AppActivity and PrivacyActivity is called `inflate`. That name reads like a method call, not like a stored view. It makes the setup and teardown code hard to follow. The field should have a name that says it holds the displayed web page, and behaviour should stay exactly as it is.

In this task, `run()` inflates webview_layout, stores the root view in `AppActivity.inflate`, and looks up `mWebView` inside it. It then loads a URL chosen by companyType, isGame and isHuawei, sets the client, and adds the view to `MFrameLayout`. The name `inflate` matches the `LayoutInflater.inflate` call beside it, so `AppActivity.inflate.findViewById(...)` reads as though it acts on the method. I am renaming the field to `webPage`, which says what it holds. I am not adding an accessor or doing wider cleanup, because this is meant to be a pure rename.

The field is shared static state, so every reference has to change together. That means the declarations in AppActivity and PrivacyActivity, the sibling setup tasks and loaders, the remove and destroy tasks that call `removeView`, the comments that mention it, and the AppActivityTest check that reads the field. The existing test, which checks that the page is parented to `MFrameLayout` and detaches on back, should pass unchanged apart from the field name.